Several fragments across unrelated features (UPI transaction status sheet, digi gold lease, KYC, trust markers, savings goals, sell gold) collect their view-model state with a state-flow conversion helper they import from the lending feature's application-rejected UI package. This couples unrelated features to lending internals for a shared utility. They should use the common flow-conversion utility from the core KMM flow library instead. In the UPI status sheet, the white colour references should also be written as the readable Compose `Color.White`.

In the status bottom sheet, `renderContent` collects `viewModelHolder.bottomSheetState` by calling `toStateFlow()` and then `collectAsStateWithLifecycle`. `toStateFlow()` is imported from `feature_lending_common.impl.ui.application_rejected`. The same import appears in the lease landing and summary fragments, the KYC verification prompt sheet, the trust marker status fragment, the savings goal detail fragment, and the withdraw savings fragment. A conversion helper for a shared-code state holder does not belong to a lending screen. Leaving it there makes every one of these features depend on lending's impl module to read its own state.

The core library `jar_core_kmm_flow` provides `toCommonStateFlow`. I'll import it and swap each call. Collection semantics stay the same: each call site still calls `collectAsStateWithLifecycle`, so collection still pauses when the lifecycle drops below started. I considered moving the lending helper into a shared module. The core library already offers the conversion, though, so reusing it is simpler than adding a second copy.

The status sheet also refers to white as `androidx.compose.ui.graphics.v.f`, an unclear name, in three places: the item value text, the payment status title, and the tint passed to `androidx.compose.ui.graphics.o(...)` for the close icon. I'll write these as `Color.White`. I'm leaving the `o(...)` call and its `5` argument alone, since I'm only touching the colour.

Other files beyond these probably import the same helper, so a project-wide search is needed. Once no call sites remain, I can check whether the lending helper can be removed.

A test should check two things. Each screen should still render its loading and content branches from the collected state, for example the sheet showing the payment status title and items. The text and icon should still render in white.